The click listeners used by the book list adapters have names like DialogPrimaryClickListener and PopupSecondaryClickListener. Nothing about them involves dialogs, popups or sheets. The names should say what the listener handles, a book row or a reload button, so readers don't have to open each class to find out.

In LatestBookAdapter, the book row's ConstraintLayout gets a DialogSecondaryClickListener, and that listener forwards to onBookClick. The reload button gets a DialogPrimaryClickListener, which forwards to onReloadClick. "Dialog" and "Primary/Secondary" suggest a dialog's positive and negative buttons. What the classes really do is pass the click to the adapter they hold in target. BookListAdapter has the same problem with its Popup* pair, and GenreItemAdapter and CategoryListAdapter have it with their Sheet* pair. I'll rename each class by its role, BookClickListener and ReloadClickListener here, and update the call sites.

I'm keeping one small listener class per role rather than folding them into a lambda or one shared class. Each book row reads its book back from the tag, and the listeners hold a typed adapter reference. Behaviour must not change: the same adapter methods still get called. Other adapters end up with classes of the same simple name, so I still need to check that packages and imports keep them apart. A test should confirm that tapping a book row still reaches onBookClick and tapping reload still reaches onReloadClick.